The image loader helper points at its fallback picture through a hard-coded numeric drawable ID. Resource IDs change between builds, so placeholders can break or show the wrong image. The fallback should always resolve to the intended default picture resource.

Right now, in two places the helper builds the fallback URI from the literal "drawable://2130903108". The first is the branch where isImageFile(iconUrl) is false, which means null, empty, or not ending in jpg/png. The second is the branch where TextUtils.isEmpty(iconUrl) is true. That number is a generated resource ID. The build tool reassigns such IDs whenever resources are added or reordered, so the fallback can quietly point at a different drawable or at nothing. I want both branches to build the URI from R.mipmap.ic_default_pic, which the compiler keeps in step with the real resource. I'm assuming ic_default_pic is the intended default image. The "drawable://" scheme prefix should still work with a mipmap ID, because the loader only needs the integer.

I considered pulling the string into a shared constant. It can't be a true compile-time constant, and two call sites don't justify it. Nothing else has to change. A test should check that a null, empty, or non-image URL gives "drawable://" followed by R.mipmap.ic_default_pic, and that valid paths keep their existing server-prefixed or passthrough URI.